The corporate user list adapter pushes values into its view model's observable fields through calls named o and r. These names say nothing about what they do, and code that reads similar fields elsewhere uses f. Readers cannot tell which writes are posted and which are set right away. The adapter should use the standard, self-describing LiveData names so its behaviour is clear. That behaviour must stay exactly as it is today.

Today CorporateUserAdapter writes to several view model fields during bind and in click listeners. For account authorization it writes accountAuthUserInfo, a label paired with the user's full name. On a user code click it writes userCodeNameInfo and userCodeInfo, and only then calls onUserOperation. During bind, right after calling updateAuthorization, it writes extraSecurityTypeText. Some of these writes use o and one uses r. The names hide a real difference: one kind of write is posted asynchronously, the other is assigned synchronously. I read o as postValue and r as setValue. That matches how o and r are renamed in the other screens being moved to these names at the same time.

I will rename each call to its meaning and keep every call site on the same kind of write: o becomes postValue and r becomes setValue. I will not switch everything to setValue, even though bind and click run on the main thread. Changing posted writes to synchronous ones would change ordering. For example, userCodeInfo would be visible at once when onUserOperation runs, and the comments around these calls make claims about what is "in place". That kind of change should be a separate decision, not part of a rename. The comments themselves, and the observers of these fields, probably need a look to see whether they rely on posted values arriving later.

The other adapters, activities and fragments that use the same short names are being renamed too. A test should check that binding an ACCOUNT_AUTHORIZATION row sets accountAuthUserInfo to the label paired with the full name, after the main looper drains. It should also check that clicking userCodeButton yields the name and code pairs and calls onUserOperation with that row's index.